The handlers in the fan screens (FansExpenseActivity, FansExchangeActivity, FansStoreActivity, FansDetailActivity) call their weak reference and local variable "fragment", though each one holds an Activity. That misleads anyone reading or changing the result-handling code. The names should say what they hold, and the behaviour should stay exactly the same.

Each of these activities has a static MyHandler that keeps a WeakReference to its activity, so that a queued message cannot keep a closed screen alive. In handleMessage it takes the referent and does nothing if it has been collected. Otherwise it switches on msg.what. In the consume, exchange and store screens, cases 0 and 1 dismiss loadingDlg if there is one, then call toResultPage or showSingleBackDialog. In the detail screen, case 2 calls setFansInfo. The field is still named mFragment and the local is still named fragment, probably because the pattern was copied from a Fragment-based handler. A reader could then think these handlers deal with a fragment's lifecycle. The surrounding comments already speak of a "screen" and an "activity".

My plan is a pure rename: mFragment becomes mActivity, the local and, where it is still named fragment, the constructor parameter become activity, and it is done the same way in all four files so the pattern stays uniform. The weak reference, the null check, the switch cases and the try/catch that swallows exceptions all stay as they are. I will not change the swallowing or anything else here, because that would mix a behaviour change into a readability cleanup. Each field is private in practice to its own handler, but I still need to search for any other use of mFragment before renaming. No new test is called for. Existing tests of the success and failure paths should pass unchanged once the code compiles.